Several identifiers in the Android code are misspelled or misleading. The tablet check uses an oddly capitalised local, some locals carry the `m` field prefix, and there are typos such as "positon" and "Bitamp". They should be cleaned up for readability without changing behaviour.

In `CompatibilityUtil` the tablet check works as follows. It masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result with `>= SCREENLAYOUT_SIZE_LARGE`. It inverts the result when `System.currentTimeMillis() - downloadTime < 300000`, then returns it. The local holding the result is named `iSTablet`, which breaks normal camelCase. I'll rename it to `isTablet`. It is method-local, so only its declaration, the inversion and the return need touching. The computation stays exactly as it is, because this is a naming pass, not a logic change.

The same pass covers similar slips elsewhere. Locals named with the field prefix, such as `mAnimationDrawable` in `LoadingDialog` and `mListener` in `NaviMapController`, lose the `m`. The private `drawableToBitamp` becomes `drawableToBitmap`, and any callers in that class probably need updating too. In `TipItemAdapter`, `positon` becomes `position`, and `doItemClick`'s `checked` becomes `which`, matching how the listener receives it. Nothing here should change runtime results. A test only needs to confirm the build compiles and that the tablet check returns the same values as before.